The buttons panel has no way to say which buttons it currently shows. Callers and tests need the full list of displayed buttons in layout order, including buttons sitting inside nested sub-panels, so they can inspect or act on them without walking the component tree themselves.

Today ButtonsPanel only has getButtonList(ActionTag), which builds and returns components for one configure action. Nothing gives back what is already laid out in the buttons container. Buttons may be wrapped in sub-panels, so reading the container's direct children is not enough. I will add a no-argument getButtonList overload that walks this.buttons recursively. Each JButton is collected. Any other Container is descended into, and other components are skipped. A button is not searched further, which matters because JButton is itself a Container. The traversal follows getComponents order, so the list keeps layout order.

The list is raw, which matches the file's existing style. The trading lock checkbox is not a JButton and so stays out of the result. A test should pin down both points: a button inside a nested panel appears in order, and the checkbox does not appear. I also need to place the new method so it does not split the javadoc from the method it describes.